Tasks and events that hold a ChatConversation still call it `box`, an unclear name. It reads badly next to `getConversation()`, and it makes the chat loading code harder to follow. Every field and constructor parameter of that type in the message load tasks and the conversation events should carry a name that says it is a conversation. Behaviour must not change.

LatestMessagesLoadTask keeps its ChatConversation in a final field named `box`. It uses it twice. In execute it passes `box.getConversation().getMessages().getUri()` to ApiRequests.getChatMessages. In onSucceeded it calls `box.prependMessages`, passing an empty list when no page came back. The name is unclear, and it makes `box.getConversation()` look like it is unwrapping something different from a conversation. I am renaming the field and the constructor parameter to `conversation`. The request URI and the null-to-empty-list handling stay exactly as they are.

A rename in this one file would leave the codebase inconsistent. OlderMessagesLoadTask and LastMessageLoadTask hold the same field, so they get the same rename. LastActivityEvent, MessagesReloadEvent, ConversationRefreshEvent and ConversationChangedEvent expose a public final `box`. Renaming those public fields breaks any subscriber that reads `event.box`, so I need to search for every reader and update it. The compiler will flag any I miss. There is no logic to test here, and a successful build plus the existing chat loading tests passing unchanged is enough.